The navigation action that opens the preview screen from the user stories screen, and the callback that builds it, are hard to read. Local variables carry meaningless numbered names, `toString` has redundant casts, and the callback does a leftover null check plus throwaway locals. The code should be tidied so it reads clearly, with no change in equality, hashing, string output or navigation behaviour.

In `ActionUserStoriesToPreview.hashCode`, the three component hashes sit in `hashCode`, `hashCode2` and `hashCode3`, and the last two are declared in an order that doesn't match how they are used. I'll rename them `modeHash`, `postHash` and `storyHash` and keep the formula exactly as it is: (mode * 31 + post) * 31 + story, with a null post or story contributing 0. Calling `launchMode.hashCode()` on null still throws, as the comment says. In `toString`, the `(Object)` casts are noise because `StringBuilder.append(Object)` is already picked, so the output text stays identical.

In `StoryDetailsCallback`, the `Intrinsics.checkNotNullParameter` call runs on a constant `LaunchMode.Story`, so it can never fail. I'll drop it and its import, and inline the `story` and `fragment` locals. Other touched files probably get similar cleanup and still need a look. A test should pin the hash value for a known combination, including null post and story details, the exact `toString` text, and that navigation from the callback still passes Story mode with null `postDetails`.